Several screens use variable names that mislead the reader. In the policy detail screen, the interpretation text sits in `iDetail`, and the user's form answers are held in `typeDataList`. When a form is checked, those answers are split into an array called `correctOptions`, even though it holds what the user chose, not the right answers. Nearby code has similar problems: `params`, `dto`, `md`, `mCount`, `position1`, and a misspelled `lytPull2Rrefresh`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the answer-checking logic easier to follow and safer to change later.

The policy detail activity keeps three strings as fields: `id`, `detail` and `iDetail`. `requestDetail` resets both `detail` and `iDetail` to empty, then fills `iDetail` from `policyInterpretation.getDetail()` when an interpretation exists. Later, the code that starts the article or comment screen picks `detail` when `type == 0` and `iDetail` otherwise. The "i" prefix only makes sense once you have traced that assignment. I am renaming it `interpretationDetail` so the branch explains itself.

The form check is the part that really misleads. `formAdapter.getAllData()` returns one string per form item. These are the results the user entered, but the list is called `typeDataList`. For each index the code does three things. If the entry is empty, it shows a toast naming the item's title and stops. If the entry differs from `getAnswer()`, it builds a wrong-item entity. For type 2 that entity holds the raw entry. For other types it copies the options and marks each one whose label appears in the comma-split entry. That split array is named `correctOptions`, which says the opposite of what it holds. I am renaming the list `resultList`, which matches the `onChange(String result)` wording I am also giving the form-item listener. I am renaming the array `chosenOptions`. In the phone click handler, `params` becomes `permissions`, since it holds only `Manifest.permission.CALL_PHONE`.

I could add comments explaining the odd names, or extract the comparison into a helper with a better signature. Comments would leave the misleading identifiers in every place they are used. A helper would change the structure of a loop that also calls `hideLoading`, returns early and fills `wrongList`, and that is more than I want in a naming pass. Plain renames keep every statement where it is, so a reviewer can check each line by reading it.

The same cleanup covers the other files:
- In the house list, `lytPull2Rrefresh` becomes `lytPull2Refresh` and `dto` becomes `queryDto`.
- In the demand list, `url` becomes `imageUrls`.
- In the wrong-answer screen, `mCount` becomes `countText`.
- In `getAuthRetro`, `md` becomes `userInfo`.
- In both form adapters, the spinner lambda's `position1` becomes `optionIndex`. That matters because it sits right next to the enclosing `position`.

For each rename I have to check that the new name does not shadow or collide with anything already in scope. For example, no existing field or local called `permissions`, `resultList` or `interpretationDetail` may exist in that activity. I also have to check that every use, including those inside lambdas, is updated. `OnFormItemChangeListener` only changes a parameter name, so implementers compile unchanged, though they probably deserve the same wording for consistency.

The edge cases to keep exact are in the answer check. An empty result must still stop the loop with the same toast and hide the loading indicator. Equality against `getAnswer()` must stay a plain `equals` on the result string. Type 2 items must keep the raw result rather than split options. The split must still be on ",". In the wrong-answer screen, the highlight span must still start at 6 and run for the count's length, and the clickable span must still cover the last two characters.

No behaviour should move, so the main check is that the project builds and that the existing flows act as before. A useful test feeds the adapter data through the checking method with three cases: an empty entry, a type-2 mismatch, and a multi-choice mismatch with a comma-separated result. It should assert the toast or early return and the contents of `wrongList`, including which options end up checked. It should also confirm that selecting the interpretation type passes the interpretation text rather than `detail`.